The beep-related screen tests do not reach their pages the way a user does. The prompt-tone page is reached through the settings hub in only one test, and that navigation lives inline there. The alert volume test forces a stored value onto a headset instead of using one that already holds it. The beep page for beep kind 3 and the series beep page have no tests at all. Each beep screen should be covered on a headset whose capabilities show its row. It should read the state that headset holds and send the user's change.

Today the four-switch beep test builds CommonSettingActivity and idles. It walks the setting_rv rows, clicks the row whose content_tv text equals the menu_sound string, and takes the next started activity from the shadow. All of that sits inline in one test. The alert volume test connects "Dormerio Pods Pro" and overwrites the headset's 0x05 value with 3 through setValue. It then expects the scale to show current_volume plus "3". So the number the screen shows is one the test put there, not one any headset profile supplies.

The gap is coverage and realism. The prompt-tone row in the hub is how a user reaches every beep screen. Which screen it opens depends on the connected headset's capabilities and beep kind. The two-switch page for beep kind 3 and the series beep page are never exercised. Forced values can also mask a profile that would drive the screen differently. The neighbouring settings and sound tests are moving the same way, dropping setValue in favour of what the named headset holds.

I'll lift the hub navigation into a small helper that returns the started Intent and reuse it. Copying the loop into each new test would triple a fragile row search. Another option is to build the beep pages bare with no intent, as the alert volume test does with CommonBeepActivity. But that skips whatever the hub hands the page. So the new tests build CommonBeep2Activity and CommonSeriesBeepActivity from the Intent the hub row produced.

For beep kind 3 I connect "Dormerio Pods Air", whose comment puts it at capability byte 21 bit 5. The kind is read early; the comment says the home reads it. So I wait until a 0x86 request has gone out and idle before opening the hub, or the row could be built before the kind is known. The page should show beep2_bt_beep_sb checked and beep2_sound_beep_max_sb unchecked. Clicking the loudest switch must send 0x87 with bytes 3, 2, 1. The headset must then come to hold 0x86 as 3, 1, 1, which pins both the write and the stored result.

For the series page I connect "Dormerio Pods Pro" (capability byte 20 bit 1). I wait for two rows with the first checked, then tap the second row. It must send 0x6F with 1, 1, and the check marks must move from row 0 to row 1. Waiting for both conditions together avoids passing on a half-updated list. For alert volume I switch to "Dormerio Pods Max", which the comment says holds prompt volume 8. I drop the setValue call and expect "8" in the scale's description. The touch part of that test is not affected by this.

One edge is the helper itself. If no row text matches, it probably returns null, and the page would be built without the hub's extras. If two rows matched, both would be clicked and only the first start returned. The existing test still asserts the component is CommonBeep2ServerActivity, so a mismatch there fails loudly. The new tests don't assert their component, and I should check the profiles really route these headsets to those pages. I also need to confirm the Pods Air, Pods Pro and Pods Max profiles carry the beep kind, series tones and prompt volume the comments claim. The existing four-switch test's behaviour should stay exactly as it is.